The deferred editor actions under app.alarms still implement an unclear interface named a_2. They also reference TodoDragSwipeCallback as if it were nested in TDLEditor, and they call reinsertDetached. The bound reinsert action should plug into the drag callback's retry path: it should be a Kotlin Function0 that calls the callback's reinsert for the captured position and returns its result.

Today EditorBoundAction implements a_2. It imports TodoDragSwipeCallback as a nested type of TDLEditor, and its invoke returns host.reinsertDetached(position). The drag callback is moving to kotlin.jvm.functions.Function0 and kotlin.Unit. It is meant to build its retry action as new EditorBoundAction(this, pos) and fall back to NotificationUtils.waitAndRun(10, new CallbackRunSilentlyAction(bound)) if the first invoke throws. That only compiles if this class is a Function0 and resolves TodoDragSwipeCallback at com.gd.aiwnext.deal. The method the callback calls inline is reinsert(pos), so I point invoke at reinsert rather than reinsertDetached.

I keep invoke returning reinsert's result instead of null, unlike its siblings, and I update the comment to match. The sibling actions get the same a_2-to-Function0 swap, so the whole set stays consistent. I should probably also check that nothing else still references a_2 or reinsertDetached.

A test should construct the action with a callback and a position. It should check that invoke calls reinsert with exactly that position and returns what reinsert returns.